The Reminder model relies on in-app helper classes: its Intrinsics comes from an app package, and ToastHelper supplies a hash step and a string-append helper. Those helpers obscure simple logic and tie a plain data class to unrelated app code. Reminder should use the standard Kotlin runtime Intrinsics and compute hashCode and toString directly, with the same results as today.

Reminder's hashCode builds the usual 31-multiplier chain over title, hours, min and color. It then calls ToastHelper.hashStep(date, result, 31) before adding the id's hash, or 0 when id is null. toString hands min, the ", color=" label, color and the ", date=" label to ToastHelper.appendValues. Judging by the comments and the name, hashStep probably returns (result + date.hashCode()) * 31. I should check its body before relying on that. I should also confirm that appendValues appends its arguments in order. If both hold, writing the arithmetic and the StringBuilder append chain inline keeps the output the same and drops the ToastHelper import. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, as it does in the neighbouring models, repositories and adapters.

I inline rather than keep a shared helper because each step is a single expression, and ContactGroup already drops its HashCodes helper in the same way. The null-id case must still add 0. A test should pin the hash for known field values and the exact toString text "min=M, color=C, date=". It should also check that two reminders with equal fields hash alike.